The saved video list can end up duplicated. When the existing record reads back as empty or cannot be parsed, saving adds a new row instead of replacing the old one. Query cursors are also left open. Saving should always leave a single record, and reads should not leak resources.

Right now the save path builds the content values with json_metadata and data_tag, then calls getRecord() and inserts into video_list whenever that returns null. But null doesn't only mean no row exists. The read methods wrap parsing in try/catch and only print the stack trace, so a row that exists but fails to parse probably also yields null. In that case each save inserts another row under the same VIDEO_LIST_RECORD_ID. I'll keep the null check but first try an update by data_tag, and only insert when it touches zero rows. When the update succeeds, the condition is false, so the else branch updates a second time. That is redundant but harmless, and it avoids restructuring the branch. I'm not adding a unique constraint, because that would mean touching the schema.

Separately, both query methods walk their cursor and never close it. I'll close it after the loop, guarded against null. A test should save twice over a corrupt stored row and assert that only one video_list row exists with the new JSON.